Taxi passenger action ids are written as bare numbers in ClientTaxiProtocol.action, and the same ids are repeated as bare numbers in the shared donor GUI request gate. Nothing ties these copies together, so renumbering one side silently breaks the other. Taxi passenger actions should be referred to by name, and other protocols should be able to refer to them the same way.

Today ClientTaxiProtocol.action gates requests with a require: a new request goes out only if nothing is pending, or the state is TaxiPassengerState, the id is 1, and the pending request is not 1. It then dispatches passenger ids 0, 1 and 2 as literals. Id 0 orders a ride, requires no driver and computes a price. Id 1 sends t=1 and may go out while another request is pending. Id 2 requires no driver and sends t=2. ClientDonorGuiProtocol repeats the 1-and-not-1 rule for taxi with the same literal. I'm giving the taxi protocol named constants ORDER, CANCEL and DESTINATION, and using them in the gate and in the when branches. Some other protocols are switching to constants for their screen ids and limits, so this matches.

Behaviour must not change. The constants have to equal 0, 1 and 2, and the JSON "t" values stay as they are. ClientDonorGuiProtocol has to refer to ClientTaxiProtocol.CANCEL, so the constant must be public on the object. A test should check two things. First, CANCEL is still accepted while a different request is pending, and rejected when CANCEL itself is pending. Second, ORDER and DESTINATION still build the same JSON.